When "go alone" is switched off, the hidden loner toggle on the order menu still catches taps where it overlaps the lower edge of the Pass button. Those taps are lost, and they may quietly flip the loner setting so that the next trump call becomes a loner. Separately, the menu key gives red a free point in every build, not just debug ones. I want a hidden toggle to let touches through and never change the call, and the menu key to leave the score alone in release builds. The tests need to hold both.

The current test for the hidden toggle taps Pass with host.tap on orderMenu().getChild(2). That probably lands near the middle of the button, away from the area the toggle covers, so it passes whether or not the hidden toggle swallows touches. To pin the real problem, I take Pass as a RectangularShape and send a touch down and up at its scene position plus 2 horizontally, 2 above its bottom edge. That point is inside the overlap. The test then checks that the turn still advances: player 3 is current, the state reaches TURN_CARD_DOWN with player 2 up, and nobody has ordered.

The second half guards against the loner flag leaking into the next call. On the call menu I tap child 0, the hidden toggle, and then call a suit. The turned-down suit can't be named, so I pick SPADES_BUTTON unless the turn card is spades, and child 3 otherwise. I then assert that player 2 is the orderer and that IsGoingAlone() is false. The fix on the toggle returns false from onAreaTouched when it isn't visible, and this test exercises that.

The menu key's free red point now applies only when the app info carries FLAG_DEBUGGABLE. gameOverAtTenShowsOnceAndANewGameStartsAtNil used that key nine times to push red toward game over, and that is probably no longer reliable under the test runner. I switch it to call CardValues.AddScoreRed(1) directly, so the test keeps its intent without depending on build flags. StartTest is updated to expect the score to stay unchanged after the menu key.